The excise signing flow does not build. It uses the string resource for the "sign document live" warning without importing the app's resources, and it creates journal events in a form the event type does not accept. The flow should compile and still journal that warning.

Today ExciseFlow uses R.string.warn_sign_document_live in two places, but the file has no import for ua.torvelor.eexcise.R, so the resource cannot be resolved. Both places also build DomainJournalEvent with the named arguments msg and mode, and the first place also with throwable. Those names probably do not match the event's actual parameters, so the calls fail too. I'll add the R import and pass the message, the OperationMode and the throwable by position, in that order. Renaming the event's parameters to match this file is the other option, but it would touch every other caller, so I'll adapt this call site instead.

The second call site, after updatedExcise is built, has no failure to report. I'll pass an explicit null typed as Throwable? rather than relying on a default. The constructor may have no default, or the untyped null may be ambiguous between overloads; that still needs a look.

Passing by position gives up named arguments, but the three types (String, OperationMode, Throwable?) are distinct, so a swapped order should fail to compile. A test should check the journaled event in both cases: it carries the localized warning with the document number (empty when the number is missing), uses mode Operation, and holds the thrown error in the failure branch and null in the update path.